The image-loading engine built on Glide has methods with single-letter names: b, c, and two overloads of a. Callers cannot tell which one loads a photo with a cross-fade, which shows a GIF as a single still frame, which plays it animated, and which fetches a cached bitmap synchronously. The synchronous fetch also calls an unclear c(width, height) on the request builder. Each entry point should have a name that says what it does, and the blocking fetch should read as Glide's own sized request, so the engine is easy to use and review.

Today the engine has four overrides. b loads the uri as a Drawable with a cross-fade. c loads it as a Bitmap with no transition, so an animated image shows one frame. a with an ImageView loads an animated GIF with a cross-fade. a with width and height builds a Bitmap request, calls c(width, height) on it, then calls get(), which blocks and throws InterruptedException or ExecutionException. The Javadoc explains each method, but call sites only see the letters. Overloading a for two unrelated jobs, one asynchronous into a view and one blocking with a return value, makes it worse.

I will rename them loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap. The names follow the Javadoc, and the two former a methods become clearly separate. For the blocking fetch, Glide's submit(width, height) returns a future for a target of that size, and its get() gives the behaviour the Javadoc describes. I will not add wrappers that keep the letter names as aliases. That would leave the confusing overload in place. The bodies stay the same apart from that one call, so behaviour should not change.

Because these are @Override methods, the ImageEngine interface has to be renamed to match, and every caller that uses the engine needs updating. I still need to find those callers across the project. A test should check that getCacheBitmap returns a bitmap for the requested size and passes through InterruptedException and ExecutionException. It should also check that loadGifAsBitmap shows a static frame while loadGif animates.